The composable lambda that supplies the menu items and app bar content for LoggingActivity is typed against the opaque types lk4 and sk4 and calls composer methods named C, T and k. That makes the skip-and-restart logic hard to read and hard to check against Compose's own contract. Other composable lambdas in the project are being moved onto the real Compose runtime API at the same time. This class should follow, so its behaviour can be checked against documented Compose semantics. What it renders for each caseId, and when it skips, should stay exactly as it is.

Right now LoggingActivityLambda implements Function3<ntg, lk4, Int, Unit> and selects its content by caseId. Cases 0, 1 and 2 call tse.A with the default_events, http_events or clear_events string. The argument just before the composer for each comes from casting the composer to sk4, calling k(uek.c) and reading p from the qrk result. Every other caseId, not only 3, calls activity.ToggleContent. Each branch shares one guard. If changed masked with 0x11 equals 16 and sk4.C() returns true, it calls T() and renders nothing.

The problem is that lk4 and sk4 are opaque names. From the way the sibling lambdas use them, C reads like the composer's skipping flag, T like skipToGroupEnd, and k like consuming a composition local. The sibling classes (MessageContainerContent2, ListItemContent2, TravellerQuestionItem) are being switched to androidx.compose.runtime.Composer with those mappings, so this class should use the same ones to stay consistent. The narrowest version keeps every branch and argument list unchanged and only retypes the composer and renames the three calls.

I considered folding the guard into one check before the when, since all four branches repeat it. I'm deciding against that. Keeping the structure as it is makes the mapping easy to review and avoids any change to group structure. The (composer as Composer) casts become redundant once the parameter is typed as Composer, but they are harmless. The ntg scope type and the qrk and tse references still have no clear meaning and stay as they are for now.

The Composer import has to be added, and the inline comment still refers to C() and T(), which I should probably reword. The mask condition itself must not change. Skipping is considered only when bit 4 is set and bit 0 is clear; when bit 0 is set, the content always renders. Any caller that passes this lambda expecting the lk4 signature needs a look, probably a site in LoggingActivity. A test should cover three things. With changed set to 16 and a skipping composer, nothing is emitted. With changed set to 17, content is emitted even while skipping. caseId 0, 1 and 2 use the three string resources respectively, and caseId 3 and any larger value both reach ToggleContent.